The selected blood sugar history screen's observer job is out of step with its fragment. The fragment now holds its filter in the sugar view model, keeps the ad settings as a nullable field, and uses a different adapter and empty-state hook. The job still reaches for the old members, so the list cannot refresh. It should work with the fragment's current members and behave as it did before.

Right now `SugarsObserverJob` reads `sharedViewModel.orderBy` and derives the subscription flag from `sharePref.isPersonalizedAds || isLogEnabled`. `SugarsObserverUpdateJob` calls `refreshSelectionUi()` and then `listAdapter.setData(list, needOrder = true)`. The fragment now exposes `sugarViewModel.filter`, a public nullable `adSettings` whose checks are functions, `onEmptyState()` and `historyAdapter.setItems(...)`. The sibling helpers for the tracker and history fragments have already moved to `sugarViewModel.filter` and `historyAdapter.setItems`, so I follow the same pattern here.

The nullable `adSettings` is the main edge case. If it is null, the flag should be false, so I use `adSettings?.run { isPersonalizedAds() || isLogEnabled() } == true`. The update job should take the display list as `ArrayList<Any>` and do an unchecked cast to `ArrayList<AppModel>` at the adapter, as the siblings do. That means `buildDisplayList` probably now returns that element type; I need to confirm this. I'll pass its arguments by position, since the parameter names may have changed. The empty-state refresh still runs before the adapter gets its items, and ordering stays on (`true`). A test should check three things: a null `adSettings` gives no subscription, either setting alone turns the flag on, and the adapter receives the built list with ordering enabled after `onEmptyState` runs.